In the football league search screen, results for an old query can still overwrite or clear the list after the user has already typed something new. A stale response should be thrown away without touching the list, so that only results matching the current input are displayed.

When a search response arrives, the code stops the refresh indicator and compares the response's searchContent against URLEncoder.encode(searchText). If they differ, it shows a toast but then falls through to the clearing code after the block, which empties the list. searchText is probably a field captured when the request was issued, so it may not reflect what is in the box right now. The check is therefore both against the wrong value and leaves a side effect on mismatch.

I will compare against the live input, dataBinding.searchInput.text.toString().trim(), encoded the same way, and return from the launch block right after the toast so the adapter is left untouched. The matching path is unchanged: it sets the new data and returns. Null results and a missing array still end in an empty list, so the comment needs to drop "a mismatch". A test should type a second query before the first response returns and confirm the list is neither cleared nor replaced.